The settings screen and its consent handling rely on bare numbers whose meaning is not obvious: the options menu shows the privacy item only when the privacy options status equals 3; the privacy form flow branches on status 2; and the settings fragment is added with an operation code written as an offset from DEFAULT_FLAG. Readers cannot tell what these values mean without looking elsewhere, and the comments only repeat the numbers. The code should say what each value stands for (privacy options required, not required, replace operation) while keeping today's behaviour exactly the same.

Today `onCreateOptionsMenu` makes the privacy settings item visible only when `consentInformation.getPrivacyOptionsStatus() == 3`. The form-loading path compares the same status against 2 twice: once to decide whether to proceed even without an available form, and once to decide whether a loaded form is needed. The fragment transaction passes `DEFAULT_FLAG + 2` to `doAddOp`. None of these say what they mean. The comments next to them only restate the numbers ("status 3", "status 2"), so they do not help a reader either.

I want to replace the status literals with the named constants on `ConsentState`: `PRIVACY_OPTIONS_REQUIRED` for 3 and `PRIVACY_OPTIONS_NOT_REQUIRED` for 2. I also want to rewrite the comments so they describe the meaning rather than the number. For the transaction I will use `BackStackRecord.OP_REPLACE` instead of arithmetic on `DEFAULT_FLAG`. Writing it as an offset from another flag is misleading, because the argument is an operation code, not a flag. The one real risk is changing behaviour by accident. I still need to confirm that `DEFAULT_FLAG + 2` evaluates to the same value as `OP_REPLACE`, and that the two `ConsentState` constants have the values 3 and 2. Otherwise the menu visibility or the form branching would shift silently.

The `FormResultTask` result codes (0, 3, 2, 1) stay numeric for now. I only update their comment so that code 2 reads as "privacy options are not required". The same status check against 3 also lives in `ResultCallback`, which decides whether to invalidate the options menu. It should use the same constant, and it will need the `ConsentState` import. The mono channel literal in `SirenController` can switch to `AudioFormat.CHANNEL_OUT_MONO` in the same pass. A test should pin down three things: the privacy menu item is visible exactly when the status is "required"; the form flow still posts the same result codes for each status; and the settings fragment is still attached to `android.R.id.content`.